The Tempo tracker assumes every location result carries a location, so a result without one can break tracking. It should quietly skip such results. Its Tempo event notifications also need to keep building against the notification model's current field names.

Right now `onLocationResult` launches `onLocationChanged(locations.lastLocation)` for every result it gets. `lastLocation` is probably nullable in the location library we build against, and a result with no location would reach `onLocationChanged` as null. I could make `onLocationChanged` accept a nullable value and return early. Filtering in the callback is simpler: it keeps `onLocationChanged` non-null and never starts a coroutine with nothing to do. The callback still returns at once, and results with a location are still launched in the tracker's own scope, so several can run in parallel. The new `LocationManagerRequester` always wraps exactly one fix, so results from it never come empty.

In `handleEvent`, the `TempoEventNotification` constructor now takes `notificationType` and `triggerEvents` in place of `type` and `events`. I still need to check whether that rename changes the serialized keys sent to the server. A test should show that an empty `LocationResult` produces no processing and no notification, while a result with one location is processed once.